Several names around the series player are misleading. The field holding the season list's adapter is called playbackHolder, the season-loading loop tracks its highest season in a variable called count, and a boolean parameter and a dialog button have one-letter or cryptic names. Readers misread what these hold. The names should say what they mean, with no change in behaviour.

The loading task builds the season entries from the series' episodes. It starts with the existing player.seasons list and adds a season. Then it walks player.serie.episodes and adds an "S n" entry whenever an episode's season number is greater than the running value in count. After that it wraps the list in an EpisodeAdapter stored as player.playbackHolder and selects row 0. The variable "count" suggests a tally, but it holds the highest season number seen so far. The comment has to say the same thing, and it already explains the ordering limit (1,1,2,1,3 gives ALL, S 1, S 2, S 3) and that season 0 or below gets no entry. I keep that behaviour as it is. "playbackHolder" has nothing to do with playback. It is the season adapter, so seasonAdapter fits.

The field lives on the player activity, so every reader has to change with it. That covers the declaration, this task, EpisodeItemClickListener's season lookup, and the SerieTest assertion that reads items.get(2).title as "S 2". While I'm in the activity, I'll also rename showControls' parameter b to startTimer, update its doc comment to match, and rename btnD to btnCancel. The existing test already fixes the season count, the row-2 title and the filtering, so it should pass unchanged apart from the new field name.